The click listener for the playing page's make-money menu no longer builds against the rest of the project. It imports an Intrinsics helper from a package the project no longer provides, and it uses that helper's short-named methods. It overrides a callback method that ItemClickCallback no longer declares. Its video-ad entry calls VideoAdActivity's launcher in an awkward form that does not match how launch is now called. The listener should compile again and keep its behaviour: same position handling, same analytics events, same null-context failure. The video entry should open the ad page with launch's default settings.

Today the listener casts the item to Number and then switches on the position. Cases 0 to 3 each fetch the fragment's context and, if it is null, call Intrinsics.b() and throw null. Otherwise they log a money_page_click event and act. The Intrinsics it imports comes from n.j.b, and sibling classes like HeaderInfoObserver and PrizeBitmapTarget are moving to kotlin.jvm.internal.Intrinsics with throwNpe and checkNotNullExpressionValue. If I leave this file alone, it will be the one that still points at the old package. Likewise, DetailClickListener now overrides onItemClick2, so ItemClickCallback's method has probably been renamed, and this override has to follow or it stops compiling.

The fix is mostly mechanical. I switch the import, replace each b() with throwNpe() (the same intent: fail on a missing context), and rename the override. I keep the throw null after each call so the compiler still sees the branch end. I leave the cast and the event labels alone.

Case 3 needs more thought. It calls VideoAdActivity.Companion.launch with a companion instance as the first argument, a placeholder 0 where the request code goes, and a trailing 62 that the comment says marks everything after the fragment as defaulted. That form is hard to read and probably no longer matches launch's signature. I call launch directly on the Companion with the fragment, false, false, 1, null, null, and note that these are launch's defaults. I should confirm in VideoAdActivity that 1 really is the default request code and that the parameter order matches, because the explicit values now decide behaviour.

A test should check that each position logs its label, that positions 0–3 fail with an NPE when the fragment is detached, that a non-Number item throws before the switch, and that position 3 starts the ad activity with request code 1.